The chat content code names its view models through several separate key sets: the content view model uses one, the list component another, and the recycler view a third. They all describe the same children of one tree: session, chat list, interest, scroll and the content root. I want one shared set of keys that every caller uses, with the lazy lookup still returning each view model's own type. Then adding or renaming a child means touching one place, and callers cannot drift apart.

Right now ChatContentVM imports ChatVMKey from vmkey. It builds its session, list, interest and scroll lazies through chatSessionHub.lazyViewModel(ChatVMKey.X.key()). ChatListComponent does the same through ChatViewModelKeys, and ChatRecyclerView through ViewModelKeys. Each probably ends up looking up a child of ChatContentModel by its class name, the same tag ChatQAContainerViewModel builds by hand from Class.name. So the duplication buys nothing. I'll define a single sealed ChatViewModelKey in viewmodelkey, with ChatList, Session, Interest, Scroll and Content objects, each carrying its Class<T>. I'll keep key() so call sites only change the type name. A top-level lazyViewModel extension on BaseChatMessageViewModel2 turns a key into lazyChildViewModel(key.type). Making it an extension rather than a member means every file that calls it has to import it alongside the key, ChatContentVM included.

The lazies stay lazy, so the init-order comment around getSessionViewModel should still hold. The lookup still happens on first access, not at declaration. I still need to check that ChatContentModel really is a BaseChatMessageViewModel2, so the extension applies to chatSessionHub and nativeViewModel. I also need to delete the old vmkey and other key files once no caller is left, and look at the other files that change with this one. A test should check that each key resolves to an instance of its declared class from a real ChatContentModel tree. It should check Content in particular, since that one is the root rather than a child, and it is not yet clear that lazyChildViewModel finds the root.